Several test files repeat the same small code that reads the login page's status line: PhoneLoginTest, GuestLoginTest and GameHostExample each look up the lg_status TextView and read its text themselves. SDKBaseActivityTest also keeps its own private way of getting the app's meta-data bundle. These copies can drift apart. If the status view or its id changes, every copy must be fixed separately. The status line and the meta-data bundle should each be read in exactly one shared place in the test support code, and all tests should use it, with no change to what any test checks.

Right now PhoneLoginTest has a private status() method that casts page.findViewById(R.id.lg_status) to a TextView and returns its text as a string. GuestLoginTest has the same logic as a private static status(Activity page). GameHostExample does the lookup inline twice. In its finish method it holds the TextView in a local so it can poll it inside SdkTestSupport.await. SDKBaseActivityTest defines its own private appMetaData() from the shadow package manager, and SdkTestSupport already has a public appMetaData() returning a Bundle. So the only thing wrong is duplication. The behaviour is fine.

I want one helper in SdkTestSupport, which already holds await and loginNormal and is statically imported by these tests. I'll give it the same signature GuestLoginTest already uses, a static status(Activity page). Taking the Activity, and not holding a TextView, means each call reads the view fresh. That suits the polling in await and in GameHostExample.finish. The helper needs imports of TextView and com.pribemex.sdk.R in SdkTestSupport.

I could leave PhoneLoginTest's no-arg status() in place and have it call the shared helper. That keeps a pointless wrapper, though. I'd rather statically import the helper and write status(page) at each call site. That covers the await condition in logIn and every assertEquals on the status text. The expected strings stay exactly the same, for example "登录失败(1202)：验证码错误" and "验证码已发送至 +86 13812345678，30秒后可重新获取", so the tests keep checking the same things.

GuestLoginTest drops its private copy and its TextView import, then imports the shared status. Its await line already calls status(page), so it compiles unchanged against the static import. GameHostExample calls SdkTestSupport.status(page) directly, since it already calls SdkTestSupport.await by its qualified name. The finish method then polls the page rather than a captured view. That is equivalent as long as the view isn't swapped, and the output it prints stays the same: "closed" when finishing, else the status text. SDKBaseActivityTest drops its private appMetaData() and the Bundle import, and statically imports the SdkTestSupport version. I should check that the shared version resolves the same package's metadata as the removed one, which used PACKAGE.

No new tests are needed. The proof is that the existing PhoneLoginTest, GuestLoginTest and SDKBaseActivityTest cases all still pass with identical assertions, and GameHostExample still prints the same page lines. I also need to confirm there are no leftover unused imports, and that no other test still keeps its own lg_status lookup. That's probably worth a quick search.